The shared test helpers wait for background API requests by polling the main looper and sleeping in a loop for up to 10 seconds. That makes request tests slow, timing-dependent and able to fail on a loaded machine. Tests that involve requests should instead run them deterministically: hold the app's requests, run them at a chosen moment, and deliver their results on the main thread. Upcoming home-screen tests also need a plain way to read what each visible row of a RecyclerView says, such as an app name, unit header, button text or an ad, so they can assert the list's contents and order.

Today TestSupport offers `idleUntil(BooleanSupplier)`. It loops while the condition is false and under 10 seconds have passed. Each pass idles the main looper and sleeps 10 ms, then it asserts the condition with "condition not met in 10 s". ApiClientTest uses it after `new ApiRequestTask(...).execute()`. The task's background work runs on a real executor thread, so the test has to poll wall-clock time until the callback posts back. That is the source of the flakiness and the wasted time.

ApiRequestTask is an AsyncTask, and Robolectric's paused looper mode lets `ShadowPausedAsyncTask.overrideExecutor` swap in a `PausedExecutorService`. So I replace polling with two helpers. `holdRequests()` installs a fresh paused executor. `finishRequests()` calls `runAll()` on it and then idles the main looper, so `onPostExecute` delivers the result. No thread races and no timeout are left. I prefer this to keeping a poll with a shorter sleep, because a shorter sleep still depends on timing. I store the executor in a static field, created anew on each `holdRequests()`, so every test starts from a clean executor. `finishRequests()` without a prior hold would hit a null field. Callers must always pair the two, as ApiClientTest will. I drop the now-unused `assertTrue` and `BooleanSupplier` imports. `holdRequests()` must come before `execute()`, because the task picks up its executor at execute time.

For the home-screen tests I add `rows(RecyclerView)`. It walks the attached children and maps each view holder to a readable string. AdViewHolder becomes "ad". UnitViewHolder reads `R.id.header_rv`. ButtonViewHolder reads `R.id.unit_button`. Anything else is taken as an app row and reads `R.id.unit_app_name`. A public `text(View, int)` helper does the lookup and is reused directly by tests. One limit: `getChildCount()` only covers laid-out children, so rows scrolled off screen are missing. That is fine for the short lists these tests build.

ApiClientTest switches to the hold/finish pair for both its success and failure cases. Those tests should show that the callback receives SUCCESS_CODE and the body, and a non-success code for a bad URL, without any waiting. Home-screen tests can then assert exact row orders, such as a local tab's "messenger", "video", "Games", "Share this app", "ad".